The generated serializers call the nullable-wrapper helper inconsistently: some use BuiltinSerializersKt.nullable, some ru0.a, some BuiltinSerializersKt.a. IconInfoDtoSerializer should use the same single, clearly named helper as the rest of the codebase, so readers know at a glance that every field is nullable.

IconInfoDtoSerializer.childSerializers wraps four serializers with BuiltinSerializersKt.nullable: IconPicSerializer.INSTANCE and StringSerializer.INSTANCE three times. The same nullable-wrapping step is written three different ways across the serializers. MovieMessageDtoSerializer uses nullable, AgeRangeDtoSerializer uses ru0.a, and ListDataItemTagSerializer uses BuiltinSerializersKt.a. The code is moving to BuiltinSerializersKt.getNullable everywhere, so I'm renaming the call in this file to match. I'm not dropping the wrapper, because every field here is nullable. I'm also not adding a local alias, since that would leave the naming scattered.

Only the helper name changes. The order stays IconPic first and then three strings, and the shared stringSerializer local stays as it is. I still need to check that no other caller of nullable or ru0.a remains once the other files are updated. A test should round-trip an IconInfoDto with every field null, and another with every field filled, and confirm the element count and order in childSerializers are unchanged.